On the received-gifts screen, the show-gift check box toggles locally even when the server refuses the setShowGiftPower request (it answers with a non-zero code). The user sees a setting that was never saved and gets no message. The box should go back to its previous state and the server's message should be shown.

Right now the check-changed listener on cb_receive_show sends setShowGiftPower with uid, token and the new isChecked value. Its onSuccess callback is empty, so a non-zero code is silently ignored and the box keeps the value the server rejected. My fix is in onSuccess: when code != 0, show msg with ToastUtil and set the box back to !isChecked. Setting isChecked from code fires the same listener again. That would send a second request for the old value and could loop if that one is refused too. So I add a flag, mRevertingShow, that is set around the reset, and the listener returns early while it is set. I prefer this to removing and re-adding the listener because the listener is a lambda defined in place, and re-adding it would mean pulling it out into a field.

The load path in setData still sends a request when it changes isChecked, as the comment says, and I leave that alone. A test should check three things. A refused request (non-zero code) shows the message and puts the box back to its old state. No further setShowGiftPower call is made during that reset. A code of 0 leaves the box as the user set it.